The gift history screen still reads the customer number from the old UserInfo holder in kr.co.lanvavel.hdgm.model.common. Other screens are moving to the app-wide user config. The gift-item request should take its member number from that same source, so every request identifies the user the same way.

Right now VMGiftHistory builds ReqGiftItmList from UserInfo.mcustNo plus the start and end dates, and it imports the legacy UserInfo class. Many other view models and fragments are moving their customer-number reads to app.config.UserInfo2.memberNo, among them VMEReceipt, VMEventDetail, VMLink and VMHpayHistory. If this view model keeps reading the old holder, it depends on that holder staying in sync, and could send a stale or empty number once the login flow fills only the new object.

The fix is narrow. I swap the import and pass UserInfo2.memberNo as the first argument, and nothing else in the function changes. I will still check whether anything else in this file uses UserInfo, because the import is going away. A test should confirm that the built ReqGiftItmList carries whatever UserInfo2.memberNo holds, alongside the start and end dates it is given.